In BaseActivity, showUsbCopyDialog takes its prompt text through a parameter named just "s". Callers and readers cannot tell what the string is for without reading the body. The parameter should have a descriptive name that makes its role as the dialog's prompt obvious, with no change in behavior.

Right now showUsbCopyDialog(String s) builds a non-cancelable AlertDialog, inflates dialog_usb_copy, wraps it in a UsbCopyDialog, and passes s to usbCopyDialog.promptText.setText. The only thing the parameter does is supply that prompt text, but the one-letter name hides this. Anyone looking at the signature, including through IDE hints at call sites, has to open the method to know what to pass. Renaming it to prompt matches the promptText field it fills and documents the intent where it is declared.

This is a local rename. Java parameter names are not part of the call signature, so no caller has to change, and the dialog setup, the progress bar handling and the dismissal contract in the comments stay as they are. I only have to update the one use inside the method. Adding a Javadoc instead would leave the bad name in place. No new test is needed. The existing behavior, where the prompt text shows in the dialog, should still hold.